The parsers decode lists from JSON through two helpers that both appear to do the same job, `JsonValues.parseList` and `JsonValues.asList`, chosen apparently at random per class. Every parser should use one list-reading entry point, so that list decoding is consistent and simpler to maintain.

In this parser, `suggested_follows` and `_unknownIds` are both decoded with `JsonValues.parseList`. Other parsers, for example in GetReposts and GetFollowers, call `JsonValues.asList` for the same kind of work. The two names probably stand for the same operation, and keeping both invites drift. I am moving every call site to a single `JsonValues.readList`. That covers this file, the sibling parsers, and probably others not yet checked. I am not keeping one of the existing names, because either would make one group of call sites look like the "right" one. I also still need to confirm how `readList` treats a null or absent node.

That null case matters here. `setUnknownIds` runs even when `_unknownIds` is missing, so `readList` must handle a null argument the way the old helper did. Whatever it returns for null ends up stored in the builder, and equality and round-tripping depend on it. Nothing else in this parser changes: `_unknownIds` is still removed before the extras size check, and extras stay null when nothing is left over. Tests should check that a node without `_unknownIds` gives the same unknownIds value as before. They should also check that a populated `suggested_follows` list still parses into `Profile` objects, and that a toJson round trip returns the same output.